Part of the code that pulls dependencies from the app's service locator asks for them by names the locator doesn't offer. Examples are accountRepository(), secureItemRepository(), cryptoV6(), databaseV6(), notifications(), authApi(), profilesStoreProvider and applicationModule. Those callers fail to build. The locator should answer to those names and return the same objects its existing factory and getter methods already produce. The existing methods must keep working unchanged, because other callers still use them. This matters because the locator is the single place these callers get their repositories, use cases, crypto, database and context from.

Today the locator hands out dependencies through create* factory methods such as createAccountRepository, createNoteRepository and createSecureItemRepository, and getters such as getDatabase and getNotifier. It also has public provider fields set in the constructor, like eagerProvider and remoteConfigProvider. The failing callers want the same things under other names. Their names don't always match the factory names. The container repository comes from createNoteRepository, the container group repository from createFileRepository, the group repository from createFolderGroupRepository, and authApi from createLoginSession, which returns a LoginV6UseCase. Why those pairings carry different names is unclear. What matters is that each return type lines up with what the caller expects.

I could rename the factories instead. That would break every current caller of the create* names, and I'd end up with the same mismatch in reverse. So I'll add thin final delegating methods that each call exactly one existing factory or getter. Each delegate keeps whatever instance semantics the underlying method has: a fresh object per call for a factory, a shared one for a getter. Two names, itemRepository and secureItemRepository, both need to map to createSecureItemRepository, since callers use both.

For the two name-based fields, I'll add final fields and assign them in the constructor from objects that already exist there. profilesStoreProvider becomes userSessionLazy, typed as a Provider2 of AuthV6Store. applicationModule becomes appContext, typed as ContextOwner. I still need to check that userSessionLazy really is compatible with Provider2<AuthV6Store>, and that appContext is a ContextOwner. Interfaces are being renamed elsewhere at the same time: AuthV6Store2 now implements AuthV6StoreImpl, and PrefsRepository implements UserPrefsDataStore. So I need to confirm that AuthV6Store still resolves to the intended type, and that no remaining caller of the locator uses the old interface names.

A test should pin down that each new accessor returns an object of the same type as its underlying method. Where the underlying method is a getter, it should return the very same instance, as with databaseV6 against getDatabase and notifications against getNotifier. The test should also check that profilesStoreProvider is the same object as userSessionLazy and applicationModule the same as appContext. Finally, it should confirm that the existing create* methods still behave as before.